The JavaScript bridge's WebSocket support is fragile. When a page sends "jsonStr" as a string rather than a nested object, the command gets no arguments to work with. Opening a socket fails if the page leaves out any of the open, message, close or error callback names. The shared map of open sockets is also touched at the same time from the JS bridge, from socket close callbacks, and from the background teardown that closes everything, which can corrupt it or throw while iterating. Pages should be able to use sockets reliably whichever form they send and however many callbacks they register.

Right now the message parser takes `jsonObject` from `params.optJSONObject("jsonStr")`. When the page passes the payload as a JSON string rather than an embedded object, that call returns null. The socket handlers that receive this argument then have nothing to read from. I will fall back to parsing `optString("jsonStr")` into a `JSONObject`. If that parse throws a `JSONException`, I use an empty object, so later code always gets a non-null object and never a null it cannot read. An empty or absent value ends up as an empty object because the parse fails and the catch applies.

In the `WebSocketBridge` constructor, all four callback names are read with `getString`. One missing key throws, and the catch skips the remaining assignments. In practice the callbacks after the first missing one stay unset. I am switching those four to `optString`, which returns an empty string for an absent key. `socketId` stays a `getInt`, since a socket without an id makes no sense. The code that builds the scripts for each event probably assumes a non-empty callback name. I still need to check whether it should skip calling an empty one instead of producing a broken script.

The bigger problem is `sockets`. The close callback removes entries on the socket library's thread. The open, send and close handlers run on whatever thread the bridge calls them from. The teardown iterates `sockets.values()` on `ThreadExecutor.IO` and then clears the map. A removal during that loop can throw `ConcurrentModificationException`, and unsynchronized puts and removes can corrupt the map. I could swap in a concurrent map, but the declaration lives elsewhere in the file. I also want the check-then-put in the open handler to be atomic, so `synchronized (sockets)` around each access is the simpler fix.

For teardown, I take a snapshot of the values into an `ArrayList` and clear the map under the lock. Then I call `close()` on each bridge outside the lock, so a close callback that tries to remove from the map cannot deadlock against the teardown. The send and close handlers look up the bridge under the lock but call `send`/`close` outside it. In the open handler the `connect()` call stays inside the lock together with the duplicate-id check and the `put`. That keeps two rapid opens with the same id from both creating bridges. `connect()` starts the library's own connection thread rather than blocking, so the lock is held only briefly. A fast-failing connection's close callback may briefly wait on the lock, but it runs after the `put`, so its removal still lands.

Tests should pin down several cases. A bridge message with "jsonStr" as a string should be parsed. One with an unparsable string should yield an empty object rather than null. A socket opened with no callback keys should be created without an exception. Opening the same `socketId` twice should leave one bridge. Teardown running while sockets close concurrently should neither throw nor leave entries behind.